The ST game activity has three problems. It installs a default uncaught-exception handler whose body is empty, so crashes on any thread are silently swallowed and never logged or reported. Loginment.doPost and Loginment.sendGet always return null, even when the underlying loginment call yields a response, so callers cannot read the result. In debug builds the memory-logging Timer runs forever, even after the activity is destroyed. The wanted outcome is that crashes still reach the previously installed handler, the two request helpers pass back the real result, and memory logging stops when the activity is destroyed.

Today setUncaughtException in ST builds a Thread.UncaughtExceptionHandler with an empty uncaughtException body and makes it the default for all threads. Any error that reaches it disappears. The existing test in STTest only checks that the default handler is no longer the saved one, with assertNotSame, and that check passes however broken the handler is. Loginment.doPost and sendGet call through to the activity's m_loginment, throw away the return value, and fall through to return null. The comments there even say so, and the test asserts null. In debug mode onCreate schedules an anonymous new Timer() with delay 0 and a period of 10000 ms, and nothing holds a reference to it. onDestroy therefore has nothing to cancel, and the Timer thread keeps logging after the activity is gone.

For the handler, I don't want to drop the replacement altogether. Other code may rely on ST owning the default handler, so I keep it and have it delegate. I capture Thread.getDefaultUncaughtExceptionHandler() before installing the new one and forward each (thread, error) pair to it. The edge case is when no handler was installed before, so I guard against previous being null. I capture the previous handler once, at install time, rather than looking it up on each call, because a lookup after installation would return the handler itself and recurse.

For the request helpers, the fix is to return the result of calldoPost and callsendGet from inside the branch where the activity is still alive. The null return stays only for the case where the weak activity reference has been cleared. The comments need rewriting to match.

For the timer, I keep it in a field, _memoryTimer, and cancel it in onDestroy before super.onDestroy(). The field is only set in debug mode, so onDestroy needs a null check. The class comment should say the logging runs until onDestroy.

The ST test should pin down each behaviour directly. For the handler, the test installs its own default handler that records throwables before building the activity. It then invokes the new default handler with a known RuntimeException and asserts that the recorder saw exactly that exception. Because these checks now compare for equality, the assertNotSame and assertNull imports go, and assertEquals comes in. For doPost and sendGet, the test swaps st.m_loginment for an anonymous Loginment whose calldoPost and callsendGet return recognisable strings, then asserts those strings come back through the static helpers.

For the timer, the debug test snapshots the live threads before setup. After the first "memory" log it drives the controller through pause, stop and destroy. It then joins any new thread whose name starts with "Timer-" and asserts it is no longer alive. Timer threads exit once cancelled, so this is a fair check that the cancellation actually happens. The test is renamed to say it logs until destroyed, and it needs ActivityController, Set, List, ArrayList and Arrays.